On the search screen, the results only update for the first search after returning to the search home view. If I search "a" and then search "b" without clearing the box, the old "a" results stay on screen. Every search should show its own results.

Right now the search path sets up searchParam and then checks canChange. When it is false, it returns early, and only when it is true does it reach changeToSearch(). Once the first search has switched to the result fragment, canChange is apparently no longer true. Clearing the box probably sets it back. So a second search like "b" after "a" never calls changeToSearch(). The results pages read their keyword only when they are created, which means they keep showing "a" because nothing rebuilds them.

The simplest fix is to call changeToSearch() in the !canChange branch too, so the fragment gets replaced on every search. I am keeping the flag and the early return rather than restructuring, because the flag may still matter to how returning home works. That needs a quick look. I am also updating both comments to match the new behaviour. A test should check that searching "a" and then "b" leaves the results showing "b", and that the clear-then-search path still works.